SyncTask2 keeps the thumbnail and artwork target size in two fields named timeoutSeconds and retryLimit, with setters of the same names. Callers such as the playlist view, the file list and the player's artwork loader pass icon dimensions or screen pixel sizes through these setters. Anyone reading the code will take them for network timing settings. The fields and setters should be named for what they actually hold, the requested image width and height, and no behaviour should change.

Today SyncTask2 stores two ints that both default to 36, timeoutSeconds and retryLimit. The task never uses them as a timeout or a retry count. They are only passed to provider.setThumbWidth and provider.setThumbHeight, both in the skipped-file path and in the operation 33 branch just before provider.loadThumbnail(file). Every caller already treats them as dimensions. PlayListView and FileActions pass the FileItemIconWidth and FileItemIconHeight resources, and PlayerPresenter passes the display width and height in pixels. So the values are correct and only the names are wrong. That matters, because someone could reasonably "tune" them as timeouts, or add real timeout logic that collides with them.

I'll rename the fields to thumbWidth and thumbHeight and the setters to setThumbWidth and setThumbHeight. That matches the provider's own method names, so the hand-off reads one-to-one. I'm keeping the 36 defaults and the protected visibility as they are. I'm not adding deprecated aliases: every call site I know of gets updated, namely PlayListView, FileActions and both artwork spots in PlayerPresenter. I still need to search the project for any other callers or subclasses that read the fields directly. Since this is a pure rename, the compiler will catch any missed use. A test only needs to check that the values set on the task reach the provider's setThumbWidth and setThumbHeight unchanged.